Several job test classes each carry their own private copies of the same helpers: a tap, a form post on the app's shared client, the forecast's weekday name, and a way to put the device at a GPS location. The copies have drifted apart. One placeAt always reports 北京市 as the city, one tap never lets posted work run, and the location copies differ in setup. Every job test should share one well-defined version of each helper, so behaviour is consistent, any test can choose the city, and a fix lands once.

In this test class the helpers sit at the bottom. week formats a day offset as a Chinese weekday name. tap dispatches a DOWN and an UP at the same timestamp and does nothing after. placeAt grants the location permissions, builds a GPS Location and puts a fixed "city" of 北京市 plus the given address in its extras, then simulates it through the shadow LocationManager. post wraps key/value pairs into BasicNameValuePair and calls NetWorkRequest.getHttpsFromNet. InfoJobsTest has its own started and a setPlace that takes a city, and MoneyJobsTest has its own post and a tap. These are the same ideas written several times with small differences.

The cause is plain growth: each job class added what it needed locally. The cost is that the copies disagree. The tap here leaves whatever the click posted sitting on the main looper. The placeAt here cannot express any city but Beijing. Whether the GPS provider is enabled depends on which copy a test uses. I want one version of each in JobTest, the abstract base all of them already extend. That is better than keeping a single class's copy and importing it statically from the others, which would tie unrelated job classes to one another.

For the base placeAt I am taking the four-argument shape, latitude, longitude, city and address, because the InfoJobsTest variant needs the city and Beijing is only this class's default. It also enables the GPS provider on the shadow LocationManager before simulating the fix, so code that checks whether the provider is enabled sees a usable fix. The two calls in this class, in rangeListsPagingAndArea and bookLessonByRangeThenCoach, have to pass "北京市" explicitly to keep what they assert on today. week and post move over unchanged in behaviour. started moves from InfoJobsTest as it is.

tap is the one whose behaviour really shifts. The shared version puts the UP 50 ms after the DOWN and then idles the main looper, so a click handler's posted work has run by the time tap returns. Tests in this class follow most taps with waitFor or their own idling. Running posted work earlier should only help them, but I need to check that no step relies on something still being pending right after a tap. A 50 ms gap is far below a long-press timeout, so the tap should still count as a plain click.

Once the helpers leave this class, imports that only they used have to go: Manifest, Location, LocationManager, Bundle, SystemClock, MotionEvent, NetWorkRequest, SimpleDateFormat, Calendar, Locale and BasicNameValuePair. Context, Application, Looper, shadowOf, ArrayList and List stay because runStartedServices and other remaining code still use them. MoneyJobsTest and InfoJobsTest lose their own copies in the same way, and InfoJobsTest's header comment should point the weather job at this class and CourseOfferJobsTest. Other job classes that still declare same-named static helpers would only hide the base ones, so they still need a look to be folded in too.

The tests themselves are the check. Both location-driven tests here have to keep passing with the city passed explicitly. The recommended list should still show its two rows for the 西三环 address, and booking by range then coach should still work from 建国门外大街. Any test that reads the forecast's weekday through week should match as before. Money flows that post forms and tap the pay confirm button should pass through the shared post and tap without change.